The sleigh test currently only passes if grandpa ends exactly at one of two hard-coded points. That breaks whenever the village layout or the main road's ordering changes, even though the sleigh still works. The test should check the behaviour that matters: grandpa sleds across from just past one edge to farther out past the opposite edge, then disappears with the sled detached.

The present test for grandpa's sleigh run records the last frame and asserts that his final world position is either (-350, 70) or (350, 70). The main road's order in getPrimaryIds is being flipped so that it runs 24, 5, 0, 23, 21, 22. Once that happens, the literal endpoints no longer describe where the route ends up. The feeding test also stops comparing against a fixed "(300.0, 300.0)" and reads the location's position instead. I want the same kind of layout-independence here, but the sleigh's endpoint isn't a single named location I can look up. So I'll describe the motion itself. I'll capture grandpa's X on the first frame. At the end, his final X must have the opposite sign and a larger magnitude.

This depends on him starting just beyond one edge. I'll note that in a comment so the reasoning is visible. If startX were exactly 0, the product would be 0 and the check would fail, which is fine because that would mean he didn't start beyond an edge. I'm raising the frame budget from 40 to 60 to give the longer crossing room to reach routineResumed. The failure message will print startX and the final X. The checks that grandpa ends up invisible, that "prop grandpa detach sled" appears in the trace, and that "pig" isn't left in his attachments all stay as they are.